The player screen can leave service connections dangling. If the activity stops before the audio service has finished connecting, that pending connection is never released. The cache service can also get bound again on every start. Each start and stop should leave exactly one binding per service, so connections do not leak and the screen reconnects cleanly.

In onStart the cache service is bound whenever cacheServiceBound is false, but the return value of bindService is thrown away. Unless the connection callback sets the flag, a later onStart binds again and piles up connections. I can record the result directly, since bindService returns true once the bind request is accepted. I still need to check how onStop tears down the cache binding and whether the connection callbacks also write cacheServiceBound, so the two places agree.

For the audio service, onStop unbinds only when audioServiceBound is true. A bind that was requested but has not yet reached onServiceConnected leaves audioServiceBinding set. That connection is never unbound, and the stale flag probably blocks the next bind. Unbinding when either flag is set covers this window. The sibling Radio activities get the same two fixes. A test should stop the activity before the connection arrives, then start it again, and check that it unbinds once and binds once.